The chart's default font name, size, style and text colour are spread across unrelated holder classes under names that do not say what they are. When Graph is built with its shorter constructor, these defaults should come from one clearly named place that other chart classes share.

Graph's shorter constructor fills in the text settings of the full constructor with LabelPosition.DEFAULT_AXIS_TITLE, DEFAULT_DENSITY, DEFAULT_SCALE and DEFAULT_TEXT_COLOR. By position, these are the font name, size, style and text colour. The names hide that, and Legend reads its fallback font from ChartConstants instead. I am gathering these values into one chart3 class, Defaults, which DataSet, Legend and the bar painters will also use, and removing the LabelPosition import from Graph. Renaming the old constants where they are would still leave two sources for the same font.

The arguments are positional, so I need to check that fontName, fontSize, fontStyle and textColor line up with the full constructor's parameters in that order. A mix-up between size and style would still compile. A test should build a Graph with the short constructor and confirm it ends up with SansSerif, size 10, Font.PLAIN and black text. The other default arguments it passes stay as they are.